The carousel banner controller does not read like, or build against, the public RecyclerView library. It refers to an unclear snap-helper class `b0_2`, calls `a(...)` on it, and calls `d5()` on the layout manager. Its base-class type arguments also no longer match `StatefulContainerComponent`. It should compile against the real library and keep its behaviour: one-page-at-a-time snapping, and resuming auto-scroll from the current item.

The controller creates an instance of `b0_2` and calls `a(flexView.recyclerView)` on it during setup. In the scroll handling, it reads the current index with `linearLayoutManager.d5()` before mapping it through the circular-scroll logic. None of these names are part of the documented `androidx.recyclerview.widget` API, so the file probably fails to resolve against the library the project really depends on. From how they are used, the intent is clear. The setup call is a pager-style snap helper attached to the recycler view, and the index is the first visible adapter position. So I use `PagerSnapHelper().attachToRecyclerView(...)` and `findFirstVisibleItemPosition()`. I don't write a custom `SnapHelper` subclass or compute the index myself, because the library already covers both.

The class header also passes only `CarouselState` to `StatefulContainerComponent`. The base class probably now takes the state type plus the child component type, so I pass `CarouselBannerController.CarouselState` and `ActionPanel`, matching the `::ActionPanel` factory. I still need to check the base class to confirm the parameter order. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and I need to check whether the circular-index code handles that. A test should confirm that a fling settles on exactly one page, and that auto-scroll advances from the page that is visible, including when circular scrolling is on.